The hero enhance and upgrade screens misbehave in several linked ways. After the server confirms an enhance, the EXP fill never starts. Upgrading or spending a stat point can remove the wrong material hero from the roster. The requirement line on the upgrade page shows a star grade based on the hero's max level instead of its rank. Stat points raise a counter that the rank-3 cap badge does not read. Capped-level text and badges do not match the level-cap check used elsewhere. The screen should read and write the same fields the rest of the game uses, so that enhancing, upgrading and the roster stay correct.

Several fields in HeroScreen are named in a way that points them at the wrong values. In beginMove, the enhance starter and beginSwap, the animation start position is written to costX, while baseXTarget and baseY get the matching range entries. The moving value the animation steps is probably frameIndex, so each animation starts from a stale position. Meanwhile selectHero keeps its own rowGroup, iconOffset and baseValue fields. The drawing code most likely reads frameIndex2, costX and cardWidth for those values, and it also expects baseLevel to hold the card's maxLevel and bonusLevel to hold the unit's baseValue. The current code assigns those two the other way round. I will point the animation starts at frameIndex and have selectHero fill frameIndex2, costX and cardWidth, then drop the three package-private fields. The level-preview check, which compares currentStep with the starLevel captured in selectHero, then has to compare against cardWidth.

Material removal has the same kind of fault. commitUpgrade and applyStatPoint remove materialIndex and then shift the cursor. The selection code probably records the chosen material in selectedIndex, so materialIndex probably stays at its default and the wrong slot gets removed. I will use selectedIndex in both places and remove materialIndex. The order stays the same: the upgraded unit is encoded first, the slot is removed, and the cursor is decremented when it sits at or after the removed index. In applyStatPoint, a negative index still means no material is consumed, so that guard stays.

applyStatPoint raises unit.count as the total. The rank-3 badge in the unit drawer tests unit.countLimit < 10, so the total has to go into countLimit, or the badge never reflects spent points. The switch that raises a per-slot counter for pendingSlot 0 to 5 does not change.

The level cap is read as record.levelCap here and in FormationScreen and LevelUtils, while the card data elsewhere uses maxLevel (the enhance loop clamps to cardCl.maxLevel + unit.baseValue). I am changing those references to maxLevel so the purple level text, the frame 56 and 57 marks and LevelUtils' can-level check all use one cap. The upgrade requirement line, in both the Korean and English cases, builds its star number from heroData.maxLevel + 1. The materials are heroes of the same rank at their highest level, so the number should come from rank + 1. I'll keep the note on Java's left-to-right string concatenation, since the Korean line relies on the numbers being added before the text is appended.

The missing EXP fill comes from the enhance reply (type 53). HeroRuneResponseHandler sets HeroScreen.rewardGranted, a static that nothing in the update loop seems to consume. The branch that clamps currentStep to cardCl.maxLevel + unit.baseValue is probably guarded by isDragging, so the handler should set that flag instead. Once the step is clamped, that branch should call beginMove() so animPhase becomes 1 and the granted EXP is fed in. With that, rewardGranted has no readers and can go. I could add a separate reply flag and check it in the loop, but that would just repeat a flag that already exists. While in the handler, the cash fields become gems to match the player data.

For tests, I want to cover: removing a material that sits before, at and after the cursor, and checking the cursor shift; a negative selectedIndex that leaves the roster alone; countLimit going up by one per stat point and the rank-3 badge turning off at 10; the requirement text showing rank + 1 for a rank-4 hero; and the enhance reply that moves the screen into phase 1 with currentStep clamped at the cap.